In EmuSampleRateSetter, the result variables for the control transfer buffer allocation and the clock selector write are first set to zero and then reassigned at once. This dead initialisation is noise and draws lint warnings. The code should read cleanly, with each result declared where it is set and no change in behaviour.

Today the clock-selector block declares allocationResult and scheduleResult as 0, then overwrites each on the next statement with the return value of allocateControlTransferBuffer(9) or scheduleControlTransfer(...). The zero is never read. The negative checks that follow, the error log for each, and the break on allocation failure all use only the assigned value. I'm folding each declaration into its assignment. That removes the dead store and keeps each variable's scope where it is used. Pulling the two into a shared variable or helper would be a bigger refactor than this cleanup calls for.

Behaviour must not change. The arguments stay as they are: the request type, SET_CUR code, 768, 3072, 1, data, and the 1000 timeout. So does the order of calls and the break when allocation returns a negative code. Other files in the same cleanup probably get the same treatment, and each needs the same check that the initial value is never read. A test, if one exists, should pin down that a negative allocation result logs the error and leaves the loop without scheduling, and that a negative schedule result still logs the schedule error.